The review helper, like other UI classes, still refers to a string resource class called StringIds2 and imports Task from the old Play Core tasks package. Both should point at the project's current locations so the module builds cleanly and stays consistent with the rest of the UI code.

Today ReviewHelper imports app.res.StringIds2 and uses it for the app_gallery_app_id string. That string is passed to LinkUtils.openStore when the review flow is unavailable, after callback.onComplete() has run. It also imports Task from com.google.android.play.core.tasks. The project is moving its string references to app.res.StringIds, and other classes such as ImportMenuActivity, MenuFragment, HeaderSearchView and AppLanguage make the same switch. The Play Core task type probably needs to become com.google.android.gms.tasks.Task so that it matches what ReviewManager returns in the review library version in use. I want to confirm that before relying on it.

The fix is just two import swaps and one reference rename. I'm not keeping a shim class, because every caller moves together. The fallback path should behave exactly as before: it completes, then opens the store. A build check will catch any StringIds2 or play.core.tasks references left elsewhere. A test should check that the fallback still calls onComplete and openStore with the app_gallery_app_id value.